The forecast panel controller no longer compiles against the current view and lib APIs. The landscape window is now reached through the view's hud, and the scale factor comes from the stage's resource manager. Callbacks posted to the thread controller now return kotlin.Unit. The controller needs updating so the forecast panel builds and behaves as before.

Right now applyPanelMoment resets the landscape window through app.getView().screen. createPanel reads the scale factor from getStage().getStageView(). updateDayCountLater, the lambda target posted to the thread controller, is declared to return f.r, a type whose meaning is unclear. These access paths were renamed elsewhere in the project. The sibling widgets (MoreMenuButton, TutorialController, FootballGame, SwipeSunController) now use hud, getResourceManager() and kotlin.Unit, so this class probably just lags behind. I am following the same renames here rather than adding adapters, so every caller goes through one API.

The behaviour should stay the same. The reset still runs before the app moment changes, and updateDayCountLater still returns null, which is fine for a Unit-returning function type called from Java. Any other getStageView or screen references in the project still need a look. A test should check that picking a moment in the panel resets the landscape window, and that the panel is created with the expected scale factor.